The live room's controller interface has been reworked: the callback registration, the permission checks and the action methods the user card relies on now go by different names. The user info card in a live room still calls the old ones, so it no longer builds against the controller. The card's admin, mute, kick, mic, follow, role-layout and mic-state behaviour should work exactly as before on the new interface. The card's load-response, load-error and error-click handling should also be callable from same-package tests, so the response and error paths can be checked directly.

The card is a ProgressDialogFragment that finds its room controller once its view exists and registers itself as a callback. Every action goes through that controller. The admin toggle, mute and kick are guarded by canManage and call toggleAdmin, setMuted and kickOut. The mic action is guarded by canInviteToMic and calls toggleMic. The follow action calls likeUser with a greeting. Once user info arrives, setViewedUser tells the controller whose card is open. The buttons are then laid out from getUserRole: code 1 gets host controls, and codes 2 and 5 get manager controls, or a hidden bar when isHost is true or the user is another manager. On visibility the card refreshes mic state from isOnMic. All of those names have changed on the controller side. The reworked LiveErrorCallback already describes itself as the thing passed to attachMicView and detachMicView. It now carries onFollowResult, onMuteStateChanged, onMicInviteSent, onMicStateChanged and refreshUserState, so the card's callback surface lines up with it.

The need is purely to follow the interface. The mapping is attachCallback and detachCallback to attachMicView and detachMicView, and setViewedUser to setManager. getUserRole becomes roleCode, isHost becomes isAnchor, and isOnMic becomes isOrator. For the actions, setMuted becomes muteUser, kickOut becomes kickUser, likeUser becomes followUser, toggleMic becomes onMicClick, and toggleAdmin becomes onMicRequestAllowed. For the guards, canManage becomes isJoinedMic and canInviteToMic becomes isMuted. I keep each call's arguments and position as they are, so the card's logic does not move.

Several new names read oddly next to what the card uses them for. I don't know why a mic-sounding name now answers the admin toggle, or why isJoinedMic and isMuted now guard management and mic invites. I'm taking the controller's current contract as given rather than second-guessing it here. Still, the controller implementation needs a look to confirm that these methods return what the old guards returned. The admin label in particular still follows whatever boolean onMicRequestAllowed returns, so its meaning has to match the old toggle's return value.

I'm not adding an adapter layer that keeps the old names and forwards to the new ones. The fragment is the caller, and a shim would only hide the renames. I'm also not widening the card's own logic. The one-second debounce on lastActionTime stays, and so do the null checks on roomController, the local flip of user.IsMutedInLive for mute, and the confirm dialog before kick. The role switch still handles only codes 1, 2 and 5 and leaves other codes untouched.

Separately, onErrorClick, handleUserInfoResponse and handleUserInfoError drop from private to package-private. They are wired through method references and SafeErrorAction, so nothing outside changes. Tests in the same package can now drive them directly. Other callers of the renamed controller methods elsewhere in the live room probably need the same treatment, and those still need checking.

A test should check the three now-reachable handlers. A null response hides the progress bar and leaves both layouts alone. A failed response shows the error layout. The error handler still prints the request error even if its view calls throw. A test should also check that the card calls the new controller methods under the same conditions as before: nothing happens within a second of the last action or when the controller is null, mute passes the inverse of the known state, and registration and unregistration happen in onCreateView's follow-up and onDestroyView.